SolverVariable has opaque parameter names: the constructor takes `i` for the priority, and `updateFromRow` takes `f` for the value it fixes. A redundant cast on the array copy adds noise. The file should read clearly without changing any behaviour.

Today the constructor stores its argument `i` into `priority`, and `updateFromRow` stores `f` into `computedValue`, marks the variable constant and resets `definitionId` to -1. These bare single-letter names make callers and readers guess what they pass. I'm renaming them `priority` and `value`, which match the fields and the doc comment ("Fixes the value"). I'm not touching the local counters such as `i` and `i2` in this pass, to keep it small.

The growth path calls `Arrays.copyOf` on `clientRows`, which is already a `LinearRow[]`. The generic overload returns the same array type, so the `(LinearRow[])` cast adds nothing and can go. Doubling the length when `clientCount >= clientRows.length` stays the same. A related class, SparseIntFlags, gets the same kind of rename: `version` becomes `value` in `setValue`. Existing tests should pass as they are. Nothing new needs pinning down beyond a check that priority and computed value are still assigned.